SplitViewModel loads its app lists through a global fetch coroutine instead of the repository it is given, so it cannot run against a supplied repository such as one built in a Robolectric test. App loading, both the empty-query first load and the search refresh, should go through the injected repository, making the view model testable and consistent.

Right now SplitViewModel already calls repository.SplitPolicyLoader() for the policy, but both app-list fetches call app.alretia.SplitAppsFetchCoroutine directly. One is the initial load with an empty query, which fetches every app. The other is the refresh after a search, which reads uiState.value.query at call time. That split means the policy comes from the injected repository while the apps come from somewhere global, so a test that builds SplitViewModel around a SplitAppsManager with its own Room database and package manager probably would not see its installed apps. I want both fetches routed through the repository as repository.fetchSplitApps(query), still wrapped in withContext(Dispatchers.IO). The import changes to match, and the fetch function itself needs to exist as an extension on the repository, which I still need to check.

Behaviour should otherwise stay the same. An empty query still means all apps, a failure still leaves the empty lists and default policy in place, and connected is still cleared after a refresh. A test should install two launcher apps, wait for the first load, and check the allowed list's display names. It should then switch the policy to DISALLOW_BY_DEFAULT, select an app into allowed, and check that search filters through the same repository.